After the app process restarts, the first article reset wipes every table, including the website stored for the other language, so that choice is lost. A reset should clear only the articles and leave the stored websites alone, whether or not the database file already existed when the process started.

Right now `testdb` is static and only becomes true when the framework's `onCreate` runs, which happens only when `getWritableDatabase` finds no database file. `Reset` calls `openDB()` and then relies on `onCreate` doing nothing once `testdb` is set. In a new process where the file already exists, the framework never calls `onCreate`, so `testdb` stays false. The first `Reset` then drops and recreates all three tables, and the other language's stored website is lost. The tables clearly exist at that point, so the flag is giving the wrong answer.

I'll set `testdb = true` in `openDB()` right after the database is opened. Every path that uses the database goes through `openDB()`, so the flag is correct before any later `onCreate` call, including the one inside `Reset`. I'm not special-casing `Reset`: the flag is supposed to mean "tables exist," and a successful open is exactly that fact. When the file is missing, `onCreate` has already set the flag during the open, and setting it again does no harm. I'll rewrite the field, `Reset` and `openDB` comments to match the new meaning. A test should start a fresh process with an existing database, call `Reset`, and check that the website tables keep their rows while the articles are cleared.